The image picker helper configures single selection with the bare number 1, so a reader has to know the picture library's internal codes to see what it means. Other image-picking screens still hard-code 188 as the request code. The picker configuration should read in the library's own named terms, so that the intent is obvious and harder to get wrong.

ImagePickerHelper builds a PictureSelectionModel from a fragment for images only. It sets the white theme, turns on the camera, uses the Glide engine and enables compression. The selection mode is set with selectionMode(1), which depends on 1 being the library's code for single choice. That is the same kind of unexplained literal the fragments use when they pass 188 to forResult and check case 188 in onActivityResult.

The library already defines these values, so I'll use PictureConfig.SINGLE here. Behaviour does not change as long as SINGLE is 1, which I should confirm against the library in use. A local constant would only copy the library's value and could drift from it. In the fragments the same cleanup means using PictureConfig.CHOOSE_REQUEST on both sides, so the request code and the result check cannot fall out of step. A test should confirm that the helper still opens a single-select picker and that picked images reach the adapter.